Driver error codes are passed around as bare negative integers such as -89899 and -89795 at every call site that raises a driver error. It is hard to tell what each code means, easy to mistype one, and hard to find every place that raises a given error. The bind-parameter code and the other driver classes that raise driver errors should refer to these codes by meaningful names kept in one place. The codes, messages and error behaviour users see must stay exactly as they are.

Right now SOQOLBindParamsImpl raises driver errors by passing a literal code to SOQOLExceptionUtils.checkAndThrowException, and passes the same literal again to getDriverErrorMessage. The same pattern appears in several places. getParam and getParamByIdx use -89899 when paramMap has no key for the index. getParamMetaDataByIdx uses -89899 when metaDataMap is missing the key. The type-mismatch check uses -89795 once it has built a non-empty errMsg from input/output type pairs. Each literal is written twice per call, so a single typo could pair one code with another code's message without anyone noticing.

The cause is that the codes have no names anywhere; they are only scattered numbers. I want named constants on SOQOLExceptionUtils, next to the helpers that already turn a code into a message. Two names are needed here. SOQOL_PARAMETER_INDEX covers the missing-index case for both parameters and parameter metadata, since both use -89899 today. SOQOL_BIND_PARAM_TYPE covers the incompatible bind type case. I considered an enum, but checkAndThrowException and getDriverErrorMessage take int codes, and changing their signatures would spread well beyond this cleanup. Static imports of int constants keep each call site readable and leave the helper signatures untouched.

Each constant must hold exactly the value it replaces, or the error codes and messages users see will shift. One point still needs a look: the actual values chosen for the new constants in SOQOLExceptionUtils, confirming SOQOL_PARAMETER_INDEX equals -89899 and SOQOL_BIND_PARAM_TYPE equals -89795. The extra context strings ("paramIdx:", "paramMetaIdx:") and the errMsg formatting stay as they are. The conditions that decide when to throw also stay as they are.

This is one sweep across the driver, not just this file. EscapeProcessor, SOQOLColumnMetaDataImpl, SOQOLColumnsImpl, SOQOLObjectDataGetter, SOQOLResultSetImpl and SOQOLSavepointFactory all replace their literals the same way, using names such as SOQOL_COLUMN_INDEX, SOQOL_COLUMN_LABEL, SOQOL_RESULTSET_CLOSED and the savepoint codes. All of those need constants defined on SOQOLExceptionUtils. A comment in SOQOLColumnsImpl still mentions -89897 by number; that is harmless, but worth noting.

A test should pin down the behaviour through the public paths, not the constants themselves. It should ask getParam for an index that was never registered and check that the SQLException carries the same vendor code and message as before. It should trigger a bind type mismatch and check the code that applies there. Checking each constant's numeric value against the old literal would also catch an accidental renumbering.